The price list presenter reads the catalog preference with a bare "catalog" string key. It also casts the zipped result to a raw Map and to CompanyEntity to get the catalog and the images path. This is fragile and hides type errors. The preference should be read through a shared, typed key, and the result handled without unchecked casts. Behaviour stays the same, including a null catalog map meaning no images. The view's enableImageWith parameter name should also say what it really receives.

Right now setImagePath zips the company config, the default company and the ItemCatalog preference into a Pair. The preference is read from sharePreferenceRepository with the literal "catalog". In the subscriber, pair.second is cast to a raw Map and pair.first to CompanyEntity before getImagesPath is called. The casts are there probably because the Pair loses its generic types somewhere in the zip, so the compiler never checks that the catalog and the company have the right types. I want the repository's shared key constant used in place of the loose string, so this call site and other readers of the catalog preference can't drift apart. That probably means adding a SharedKeys entry on SharePreferenceRepository and making get accept it. Callers still using the string need a look.

With Pair.create properly typed, I can assign pair.second straight to catalog and call pair.first.getImagesPath(), and drop the CompanyEntity import. The comment about null catalogs still holds: an empty preference falls back to a new ItemCatalog, and its map may be null. In PriceListView I'm renaming enableImageWith's parameter from codeProduct to imagesPath, because that is what it gets. A test should check that the images path from the default company reaches enableImageWith, and that an empty preference still leads to setUpParent being called.